Each time any code fetches the stream manager singleton, its remembered flash state is reset to off, even while the torch is actually lit. Toggles and UI then go out of sync. The flash state should reset only when the manager is first created. The beauty-filter on/off state from the config should also be remembered, not just passed to the filter.

Right now getInstance assigns flashLightOn=false on every call, outside the null check, so any caller that only wants the singleton wipes the cached flash state. A toggle that reads flashLightOn after the light was switched on would see false and would probably try to turn it on again. The fix is to move that reset inside the branch that constructs the instance, so only a fresh StreamManager starts with the flash off. Resetting in the constructor would also work, but keeping it next to the construction line is the smallest change and keeps the intent visible.

In the config setter, the filter's enabled flag is currently computed inline from isbeautyfilter == 1 and handed to PGFilterKey without being kept anywhere. I store the result in isBeautyFilterOn first and pass that same value to the key, so the manager can report or toggle the filter state later. The rule that only a value of exactly 1 enables the filter stays as it is. I still need to check that isBeautyFilterOn is declared and that its readers expect it to be set here. Tests should cover two cases. First, fetching the instance twice after turning the flash on still shows it on. Second, after the config is applied, the stored filter state matches whether isbeautyfilter equals 1.